The clock-skew checks in the sample classes sometimes print the wrong message. The "Time stood still!" branch compares a fresh clock reading against the starting time, not the second reading the check already took. The message can therefore disagree with the values actually compared. Each check should classify the clock from its two readings alone, so the output is consistent and meaningful.

Each check method reads System.currentTimeMillis() into before and after. It first tests after < before. Then, in the equality branch, it calls System.currentTimeMillis() a third time and compares that result to before. If the millisecond boundary falls between reading after and taking the third reading, after can equal before while the fresh reading does not. The check then prints "Ok, time still moving forward" for two identical readings. The opposite mismatch can also happen. The fix is to compare after to before, so that all three branches judge the same pair of values and the outcome follows deterministically from two readings.

The same pattern appears in several methods in this class and in the other ClockSample classes, so I'll change every copy. Some doc comments in those classes describe "three readings"; they should say two. The other files probably need the same sweep. A test should inject or stub the clock with fixed before/after values and check each message: after less than before, equal, and greater.